The driving style screen is hard to read and maintain. It refers to the network error, the discount data and its sub-statistics through opaque one-letter type, field and method names, and it logs through a cryptic call. Nobody can tell at a glance which field is the last-update date, which is an indicator's value, or what a lookup by key returns. We want this screen to use the same clear, descriptive names as the rest of the app's model, error and logging code. What it displays and how it animates must stay exactly the same.

Today `DrivingStyleFragment` implements `DiscountCallback`. Its `onFailure` takes a parameter of type `u`, imported from `f.a.a`, and passes it to `BackendManager.handleCertificateError`. In `onLoaded` it picks a `c_2`: the last trip in recently mode, and the current one otherwise. It formats `data.f` as "dd.MM.yy" for the date line. It then calls `data.g("discountSpeedLimits")` and `data.g("discountHarshEvents")` to get two `h_2` objects. Each `h_2` supplies `g[0].b` for its cursor position and `b` for the summed discount target. Logging goes through `p.a.a.a(...)`. None of these names says what it holds, and even the comment about "both statistics' b values" has to fall back on the field letter.

The other callers of `DiscountCallback` are moving to the readable API at the same time. That includes the frozen driving style activity, the driving parameters fragment and the home fragment, and some of them already import `app.api.model.Discount`. So the fix here is to use the same names, not to invent local aliases or wrapper getters. The error type becomes Volley's `VolleyError`. `c_2` becomes `Discount`, with `lastUpdate` as the date field. `h_2` becomes `SubDiscount`, which `findSubDiscount(key)` returns, with `indicators[...]` and `value`. Logging becomes `Timber.d`. The `onFailure` signature has to match whatever `DiscountCallback` declares, so I need to check that the interface uses `VolleyError` too. I also need to check that `BackendManager.handleCertificateError` accepts it.

I could wrap the old types in a small adapter inside this fragment and leave the rest alone. That keeps the opaque types in the imports and splits the codebase between two vocabularies, and the sibling screens are not doing it. A direct rename is purely mechanical, so it is the lower-risk choice. The logic stays intact: the lookups by key, the `speedLimitToProgress` and `harshEventsToProgress` conversions, the 1000 ms animator durations, the `roundToInt` of the summed values passed to `percentageAnimator` with 200, and the ordering comment about when the harsh-events cursor starts.

For the logging swap, `updateHarshEventsText` already passes a format string with `%s` and an argument, and `Timber.d` keeps that form. The other calls pass one concatenated string. I keep them as they are rather than reshaping them into format arguments, so the logged text stays the same. The comment about "b values" gets reworded to talk about value fields, so it does not point at a name that no longer exists.

This change adds no new checks for edge cases. If `findSubDiscount` finds no matching key, or `indicators` is empty, the code behaves exactly as the old lookup did, so the rename neither adds nor removes handling. Whether `getLastTrip` can return null is also untouched here. I still need to confirm that `findSubDiscount` and `indicators` really map to the old `g(...)` method and `g` array, and that `value` and `lastUpdate` map to `b` and `f`. If any field were misaligned, the screen would show the wrong date or the wrong cursor positions while still compiling, so that mapping deserves a careful look in the model classes.

A test should feed a `DiscountProvider` with a known last trip and current trip into `onLoaded` under both recently and total mode. It should assert that the date text uses the "dd.MM.yy" format of `lastUpdate`. It should check that the speed and harsh cursors animate to the progress derived from `indicators[0].value` of the matching sub-discount, and that the discount animator targets the rounded sum of the two `value`s. A separate check should confirm that `onFailure` with a `VolleyError` still reaches `handleCertificateError`.